Several campus screen tests press buttons by calling performClick directly on views. That call fires even when the button is hidden or shows nothing, so a test can pass while a real user could never find or tap the control. Some tests assert visibility by hand and others don't, and the back buttons on the list and drafts screens are never exercised at all. Every press in these tests should only succeed on a control a user can actually see and recognise, and the back buttons should be checked to close their screens.

Right now the publicity tests reach the detail screen's title-bar buttons (publish, recall, delete) by looking them up, each time asserting View.VISIBLE, and then calling performClick. The drafts test clicks the edit icon, the select-all text and the delete text with bare performClick and no visibility check. The same pattern runs through the urgent-notice tests, the search helper in CampusSearchTesting and the class-info tests. performClick on a View does not care whether the view is shown, has a drawable or has any text. So a layout regression that hides a button, loses its icon or blanks its label would leave these tests green.

The hand-written visibility checks are also weak where they exist. getVisibility() == VISIBLE only looks at the view itself, not its parents, so a visible button inside a gone container still passes. One test carries a comment that the title-bar buttons all show until the detail arrives. That means a visibility check taken at the wrong moment proves little. The meaningful check is the one made at press time, after awaiting the title.

I'll put a single press helper in CampusScreens, next to confirm. It asserts control.isShown(), which walks the ancestors. If the control is an ImageView it asserts the drawable is non-null. If it is a TextView it asserts the text is non-empty. Then it clicks and idles the main looper, the same way confirm does. I want the ImageView branch checked first. Some of these controls, such as the _iv ids, are image views and should be judged by their picture. I'm not assuming any class relationship beyond what instanceof tells me at runtime. For other views, only the shown check applies.

I considered keeping the explicit visibility assertions alongside the helper. They become redundant, so I'll drop them and the lookup-then-click locals in the publicity test. The exception is where a local is still needed to await visibility, as in the urgent-notice recall and delete cases, which keep their awaitMain on getVisibility before pressing. The assertion that recall is GONE on a finished publicity item stays, since that is a negative check rather than a press.

The press helper idles the looper after clicking, so a finish triggered by a back button should be visible immediately. That lets me add back-button coverage simply. In the publicity list test I press iv_back and assert isFinishing. In the drafts test, after the delete empties the list, I press drafts_id_back and assert isFinishing. In the urgent-notice list test I open the first row's detail, press detail_id_back and assert the detail finishes. The urgent-notice file needs the assertTrue import. The class-info test needs to import CampusScreens, and its title_bar_right presses become helper calls. The search helper's open method switches to the helper too, so every search test inherits the check.

The tests themselves now pin down that each control a flow depends on is shown, pictured or labelled when pressed, and that back buttons close their screens. A case worth watching is a text control whose label comes from a string resource that might resolve empty in tests. That would now fail loudly, which is the intent. Another is the class-info case where the press leads to a no-permission toast. The button must still be shown there, and the extra looper idle before the existing one is harmless.